The logged-in home activity is written against the AppCompat support library using unclear short names for its base class and action-bar calls. It should use the library's public, readable API, matching the other screens, so it stays maintainable and keeps showing fragment titles in the action bar.

Today MainLoggedActivity extends a support class named only `m`. Its `setTitle` override calls `i()` and, when that is non-null, passes the title to `a(...)`. From how it is used, `i()` is probably the support action bar getter and `a` its title setter, but the names say nothing, and it is unclear whether they resolve against the library the app builds with. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setTitle(title)`. This is the same move to public names as the dialog code, which now uses `AlertDialog.Builder`, and the Volley listener. Wrapping the odd names in helpers would only hide the problem.

I keep the null guard, because with a theme that has no action bar `getSupportActionBar()` returns null. Fragments such as InformacionFragment and IntranetFragment call `getActivity().setTitle(...)` in `onCreate`, so they depend on this override. The override still does not call `super`, which may affect what `getTitle()` reports, so that needs a look. A test should log in and check that the action bar shows the title a fragment sets.